The clipboard manager factory, like its sibling system-service and app-module factories, is typed against unclearly named types (jg.c_2, jg.g_2, jg.f_2). It should instead implement Dagger's own factory and provider interfaces and use Dagger's provides-method null check. That makes it readable and consistent with the generated dependency graph that consumes it.

Right now ClipboardManagerFactory implements jg.c_2<ClipboardManager> and holds a jg.g_2<Context> as its context provider, in the field, the constructor and the static create method. The static provideClipboardManager passes the module's result through jg.f_2.d. These names say nothing about their role. Judging by the structure, they play the parts of Dagger's Factory, Provider and the null check on @Provides results. I switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I don't add local wrappers, because the component wiring and the sibling factories (DownloadManager, ConnectivityManager, InputMethodManager, ApplicationContext, FirebaseAnalytics, GlobalPrefManager) are being moved to the same Dagger types. Mixing the two families would break assignment compatibility where create is called.

The get() body probably just delegates to the static method with contextProvider.get(), so it should need no edit, but I'll check it. Callers of create must now pass a dagger.internal.Provider, and the component code needs a look. The comment above the static method still mentions jg.f_2.d and is worth a glance. A test should check that the factory returns the module's ClipboardManager for a given Context. It should also check that a null from provideClipboardManager fails at the precondition rather than being passed on.